The method that route lookups call on a matching pawn is named after "choosing a path," but that does not describe what it does. It is called as a side effect whenever a pawn lines up with another, and the name leaves readers guessing whether it asks the player to choose something. This is part of a wider cleanup of GameScreen's API names. The route-matching code and its documentation should use the clearer name, so readers can see what a successful match triggers. Behaviour must stay exactly the same, including which pawn is returned and when the side effect fires.

Today `matchTrack` in RouteFinder checks the four pawns of `playerPawns` in order, first to fourth. For each pawn it tests the behind offset before the ahead offset. A pawn only matches when the target pawn's position is above 0 and both positions are below 52. On a hit it calls `GameScreen.choosePath` with the matched pawn and then returns that pawn. A null `playerPawns` returns null at once, and per the comment `findTarget` treats that as no hit. The fourth-pawn ahead test is written the other way round: it returns null when any condition fails and otherwise runs the same call-and-return. The pair-matching method further down makes no such call, and its comment says so by naming `choosePath`.

The issue is naming, not logic. GameScreen's method is being renamed to `selectActivePath`, probably because what it does is mark the matched pawn's path as the active one rather than offer a choice. The same cleanup is renaming other GameScreen-facing names, such as `clearSelection` to `resetPawns`, `clearTargets` to `disableAllPieces` and the dice animation's `K` to `restart`. Once the GameScreen method carries the new name, every call in `matchTrack` has to follow or the build breaks.

I could add a deprecated `choosePath` wrapper in GameScreen that forwards to the new name, so this file would not need touching. But that keeps the vague name alive and makes two entry points for one side effect. RouteFinder is the main caller, so a straight rename of all eight call sites is simpler and leaves one name to search for. I also want the Javadoc on `matchTrack` and the comment in the pair method to use the new name. Otherwise the docs point at a method that no longer exists, and the note that a lookup triggers the call even when the result is thrown away is exactly the kind of thing a reader needs to find.

Every condition must stay exactly as it is. That includes the `> 0` and `< 52` bounds, the operand order in the fourth pawn's behind check (`behindOffset + position`), the inverted fourth ahead branch and the early null return. The call must still happen before the return, and only on a hit. Callers that discard the result still rely on that side effect, so the order has to stay.

Beyond this file, I still need to search the whole project for other `choosePath` references, such as the screen's own code, click listeners or computer-turn logic, and rename them too. I also need to make sure no reflective or string-based lookup uses the old name. The GameScreen declaration itself changes alongside this.

A test should pin down that behaviour is unchanged. With a pawn at one position and a target pawn at that position plus `aheadOffset`, `matchTrack` should return the target and call the renamed method exactly once with it. Placing the target so the behind test also matches should show that the behind test wins and that earlier pawns are preferred over later ones. A target at 0, or either pawn at 52, should give null and no call. A null `playerPawns` should give null. For the pair method, a test should confirm a hit makes no call to the renamed method.